The dropdown menu content calls its five menu entries through a static helper with an unclear name, E.f0_2.d. A reader cannot tell from that call that each entry is a Material dropdown menu item. The same unclear helpers appear across the UI code for buttons, cards, text, the top app bar and the scaffold. The call sites should name the component they actually draw, so that the menu code reads clearly and matches the rest of the UI. The behaviour, the arguments and the order of the entries must stay exactly as they are.

Today DropdownMenuContent builds five menu entries in turn. For each one it opens a replace group with its own key and checks changedInstance on that entry's item and on onDismissRequest. It then either reuses the remembered click callback or stores a new one, and closes the group. Finally it calls E.f0_2.d with the entry's composable lambda, the remembered value cast to Function0, a trailing lambda from ComposableSingletons, and the fixed arguments false, nulls, composer, 3078 and 500. Nothing in E.f0_2.d tells the reader that this draws a dropdown menu item. The only hint is how it is called.

The problem is readability, not behaviour. The same holder exposes several unrelated components under single-letter names. Its members a, e, i, k and m turn up in the other screens as Button, Card, OutlinedButton, TextButton and cardElevation. The fix is to call the named entry points in app.compose.material.MaterialKt. Here that means importing MaterialKt and replacing each E.f0_2.d call with MaterialKt.DropdownMenuItem.

I could keep the old calls and add comments, or wrap E.f0_2.d in a local helper inside this class. Both choices leave the unclear name at every other call site. A local wrapper would also add another layer that each screen might copy in its own way. Renaming at the source gives one vocabulary for the whole UI. That is why the sibling screens move to TextKt.Text, IconKt, AppBarKt.TopAppBar, ScaffoldKt.Scaffold and the CardElevation type at the same time.

The argument lists must stay identical, including the positions of the null and false defaults and the two trailing integers 3078 and 500, because these integers carry the change and default flags that the callee reads. The cast of each rememberedValue to Function0 stays. So do the group keys and the changedInstance checks, so recomposition and remembering behave exactly as before. I also need to confirm that MaterialKt.DropdownMenuItem really has the same signature as the old method and is the same implementation, not a new one. Otherwise the bit masks would be read against a different parameter order. In this file nothing else refers to E.f0_2, but the package-level holder probably has further callers in files I am not touching here. Those need a look so that no stale reference remains. Whether the old holder can go away afterwards depends on that search.

A test should render the dropdown and check that five items appear, in order: settings, add apps, more options, help and fab. It should also check that tapping each item runs its own callback together with onDismissRequest. A recomposition check should confirm that a remembered click callback is reused when neither the item nor onDismissRequest has changed.